When someone edits a person's face entry from the captured-face list, the old face data for that image name is deleted but nothing new goes in. The person can then no longer be recognized. Editing should replace the old entry with the new photo's features, so recognition keeps working.

In the edit path, when `ishave` is true and `flag` is "1", the code builds `oldimagename` from `newuserid` by turning '#' into '&'. It then calls `mFaceDB.delete(oldimagename)`, removes the old jpg, and copies the picture in under that same name. The face database never gets a feature for the new picture, so the person drops out of recognition. That is the bug. The fix is to call `mFaceDB.addFace(oldimagename, mAFR_FSDKFace)` right after the delete. Keeping the same key means the jpg name and the database stay in step.

`mAFR_FSDKFace` has to be filled before that point. So I call `fsdkface()` in setup, right after the UI handler is created, so the feature is extracted from the loaded picture. It still needs a look at what happens when no face is detected: `mAFR_FSDKFace` might be empty or null, and I should not store an empty feature. A test should check that after an edit, the database holds exactly one entry under `oldimagename`, matching the new image.